The count-response code and its siblings are hard to read because key types and methods carry opaque placeholder names such as $237, $251, $843 and $831. Readers can't tell what a request is or what it checks. Give them descriptive names without changing behaviour.

Today CountResponse.search receives a request of type $237. It returns early unless $843() is true, sets its name from $831(), and then hands itself and the request to SearchHandler.handle. The class comment also calls the combining interface $251. The behaviour is fine, but nobody can follow it without looking up what each token means. The request object parses a command line, the first call is a validity test, and the second returns the query text. So I give them the names CommandParser, isValid, getQuery and Exchangeable.

I keep the logic exactly as it is, including the early return that leaves an invalid request's response untouched. This is a pure rename. It has to be applied everywhere at once, or the code stops compiling. Response declares the abstract search signature and implements the interface, so it must use the same names. The other users need the same treatment: FuzzyResult's constructor, ClientConnection, CascadeConnection and any remaining subclasses. I can't give one file nicer names while its neighbours keep the old ones. The tests should check that everything compiles, that an invalid request leaves the name unset, and that a valid one takes the query text as its name before delegating.